Searching the employee popup list only works if the query is typed in lowercase. A query such as "Ram" matches nothing, because the names are lowercased before comparison but the query is not. Matching should ignore case. Filtering should also stop replacing the displayed list from the background filter thread, before results are published.

Right now `performFiltering` in `EmpPopupCustAdapter` lowercases each `getStateName()` and checks whether it contains `charString` exactly as typed. Any query with an uppercase letter therefore fails against every entry. The fix is to lowercase the query as well. Each comparison already calls `toLowerCase()` on the name, so doing the same on `charString` is the smallest consistent change. An empty query still returns `stateDAOS` unchanged.

The second problem is that `performFiltering` assigns `mFilteredList` directly. That method runs on the filter's worker thread, so the list the adapter is drawing can change underneath it before `publishResults` runs and notifies the adapter. I'll build the result in a local `matches` and only hand it out through `FilterResults`. I need to check that `publishResults` actually assigns `mFilteredList` from `filterResults.values`, because otherwise the filtered list would never be shown. The other list adapters share this same pattern and need the same treatment. Tests should pin down that a mixed-case query matches and that an empty query restores the full list.